The account remark entries from getRemark are stored in a class whose fields are named for a promotion: startTime, endTime, title, url, description. In fact they hold the app id, member id, remark text, last app name and last login time. This makes the remark code in the account chooser confusing and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Today, ResponseParser fills a Promotion from each getRemark object. startTime gets KEY_APP_ID, endTime gets KEY_MID, title gets KEY_REMARK, url gets KEY_LAST_APP_NAME and description gets KEY_LAST_TIME. The rest of the code follows that mapping. RemarkLoadCallback keys userRemarks by endTime, AccountSelectDialog shows url, description and title, and in this callback a successful answer change writes remark.title. When the account has no entry yet, it builds a new Promotion with endTime set to memberId. A reader has to remember that "endTime" means member id, which is fragile. The map key must equal the account memberId that the chooser looks up, so a wrong guess here means the remark silently never shows.

I am renaming the fields in place to lastTime, memberId, appId, remark and lastAppName, and updating the Javadoc. I am not adding a new class, because every user of these fields already goes through Promotion and a rename keeps the change mechanical. In this file, both success paths now set remark.remark, and a new entry sets memberId before it goes into remarks under that same key. Every other reader and writer has to move in step: the parser, the load callback and the dialog's row binding. Anything else that touches these fields still needs a look. A test should check that a parsed entry is keyed by its mid. It should also check that after an answer change, with or without an existing entry, the row shows the new remark text.